EventBus message codes such as 1018, 1019, 1020, 1021 and 1022 are written as bare numbers in many activities. Posters and listeners must agree on each value by hand, so one typo quietly breaks flows like logout. Each code should have a single shared, named definition.

Today ShezhiActivity posts a MessageEvent with code 1019 after DBService.deleteUser, just before it opens LoginActivity. Its own onEvent finishes the screen when that same number arrives. MineActivity, the UpDatePwd* and UpdatePhone* screens post or check the same literal 1019. SkillListActivity and AddNewSkillActivity do the same with 1018 after a certificate changes. Nothing ties a poster to its listeners except the number, and only the comments say what each code means. One mistyped value would compile and then quietly leave screens open on the back stack.

I want named constants on MessageEvent so every site refers to a single definition. ShezhiActivity uses MessageEvent.CODE_EXIT_SUCCESS for both its post and its check. The constants must keep the existing values so current listeners behave the same. Every literal use of these codes across the project needs replacing. That includes 1020 through 1022 in the course and activity-detail screens, and other sites still need checking. A useful test posts CODE_EXIT_SUCCESS and confirms the subscribed screens finish, then checks each constant still equals its old number.